The BFF request helpers in our network layer don't compile against the real RxJava and Retrofit APIs. They are written against unclear types and calls: o_2, s_2, x(), P, L, a.b(), and response.a(). Callers holding an ordinary Single of a Retrofit Response can't use toResourceLiveData, observeBffResource or bffResourceOf, and nobody can tell what the chain does. The helpers should work on Single<Response<BffResponseWrapper<T>>> and on Retrofit's Response, using the standard operators. Their existing behaviour must stay the same: LOADING first, requests run on the IO scheduler, and the same success and error mapping.

Today toResourceLiveData extends o_2<s_2<BffResponseWrapper<T>>>. It posts LOADING first, then chains x(), P(a.b()) with a imported from y.a.c0, and finally L(onSuccess, onError). bffResourceOf and onBffResponse read the body through response.a() and test response.isSuccess as a property. None of these names says what it is. They also don't line up with the sibling extensions, which are being moved to Single<Response<T>> at the same time. The isSuccess check now lives as an extension function on Response<BffResponseWrapper<T>>, so a property-style read no longer resolves. Resource.error also now takes a JsonObject, and wrapper?.error has to keep fitting that parameter; that still needs a check.

My plan is to map each call to its plain equivalent in place. Going by the companion file, which follows the same pattern, x() is onTerminateDetach(), P(scheduler) is subscribeOn, y.a.c0.a.b() is Schedulers.io(), and L is subscribe with success and error lambdas. a() on the response is body(), and isSuccess becomes a call, isSuccess(). I'm deliberately not adding observeOn(AndroidSchedulers.mainThread()) here, even though the non-BFF toResourceLiveData has it. That version writes result.value, which needs the main thread. The BFF helpers only use postValue, so delivering on the IO thread is already fine, and adding a thread hop would change timing for no reason.

A few details matter while doing this. isSuccess() is our own check that the wrapper's code is in 200..299. It is not Retrofit's isSuccessful, and I must not swap one for the other. Otherwise an HTTP 200 whose body carries an error code would start counting as success. The @SuppressLint for RxLeakedSubscription and CheckResult stays, because subscribe's Disposable is still dropped on purpose. observeBffResource's receiver type changes too, and its body probably calls toResourceLiveData, so it needs a look to make sure it still resolves. Callers of bffResourceOf pass suspend blocks returning Response. Any that returned the old type will need adjusting.

A test should feed a Single.just of a Response whose wrapper code is 200 and expect LOADING followed by success with that wrapper. It should also feed a response whose wrapper code is outside the range and expect an error carrying wrapper?.error and a null throwable. A Single.error should yield an error with the throwable. bffResourceOf should return success with wrapper?.data, or an error with the wrapper's error, under the same two conditions.